When a Robolectric job test fails, the output gives little to go on. The app's Android log messages never reach the test output, so a failing run, such as one that times out waiting for a screen, doesn't show what the app logged along the way. Job tests should print the app's log output so failures can be diagnosed.

JobTest is the abstract base for the Robolectric job tests. Each one is driven through an AppHarness from the launcher activity, and an @After hook resets prefs. Robolectric captures android.util.Log calls in ShadowLog, but nothing sends them anywhere, so the test output has none of what the app logs. I'll add an @Before in JobTest that sets ShadowLog.stream to System.out. Because it lives in the base class, every job test inherits it without per-test changes, and it runs before the harness drives any activity. The harness's timeout message is also gaining the text of the latest toast, which fits the same goal.

A global robolectric.properties setting might also work, but I'd need to check how this project configures Robolectric. Keeping the setting in JobTest keeps it next to these tests. Nothing here is asserted; the check is just that a failing job test's output now includes the app's log lines.